The fragment that hides its content and shows the biometric prompt is written against unclear short names: a base class, lifecycle methods, prompt classes and prompt-info fields whose meaning has to be guessed. The prompt callback goes through an unrelated helper, and there is an unused lock lookup. This makes it hard to tell which lifecycle hook runs the prompt, which text is the negative button, or where results go. It should read as an ordinary AndroidX fragment using the standard biometric prompt API. Its behaviour should stay the same: hide content, skip lockable activities, and show the same four texts.

Right now BiometricPromptFragment extends v_2 and overrides M() and Q(view, bundle). From the comments and the body, M is the resume hook: it sets the base-class flag I to true to mark the callback as handled. Q is onViewCreated, which stores contentView. T() and V() return the host activity and the context. The prompt is built from u_2, the prompt, and t_2, the prompt info. The info's raw fields a through d hold the title, subtitle, description and negative button text, and a() on the info builds it. The callback is a RateStore(7, this) wrapped in androidx.biometric.v_2(1, ...). None of these names tell a reader what they do.

The cause is simply that the code does not speak the framework's language. I want the fragment to extend androidx.fragment.app.Fragment and override onResume and onViewCreated. Inside onResume, calling super.onResume() replaces setting I by hand, because the base class then does its own bookkeeping and a future library change cannot break a raw field write. T() becomes requireActivity() and V() becomes requireContext(). The prompt becomes BiometricPrompt, and its info is built with BiometricPrompt.PromptInfo.Builder using setTitle, setSubtitle, setDescription and setNegativeButtonText, then build(). The call to authenticate replaces a(). That matches how BiometricsActivity on the other side builds its prompt, so both places read alike.

For the callback, I could keep RateStore and just name the wrapper. But RateStore has nothing to do with rates here; the integer 7 only selects a behaviour inside it. A dedicated PromptCallback taking the fragment is clearer, and BiometricsActivity already uses one for its own prompt. I still need to confirm that the class resolves from this fragment's package and that its constructor accepts a Fragment as well as an activity. I also need to confirm it does whatever the old callback did on success, error and negative-button press, most likely restoring contentView and clearing the pending state. That behaviour must not drift. The Object lock read from ForegroundState.lock is assigned and never used, so it goes, along with its import and the ContextExecutors import.

For the executor I keep the API check. On 28 and up I use ContextCompat.getMainExecutor. Below that I wrap a main-looper Handler in HandlerExecutor. ContextCompat would cover older levels too, but keeping the branch keeps the behaviour the comment describes unchanged. Callbacks run on the main thread either way.

The edge cases are the same as before. When the host is a LockableActivity, the content stays invisible but no prompt is started here, because that activity opens its own screen. When authentication is off or no longer pending, the else branch makes the content visible again. onResume reads contentView, so onViewCreated must still assign it. The renamed comment keeps that ordering note. Since onResume fires on every return to the foreground, the prompt can be shown more than once; that is existing behaviour, and I am not changing it here.

A test should pin down four things. First, with authentication enabled and pending, and a plain host activity, resuming hides the view and calls authenticate once with the title, subtitle, description and negative text from the biometric_promptinfo string resources. Second, with a LockableActivity host, the view is hidden and no prompt is created. Third, with the preference off, the view becomes visible. Fourth, callback results reach the fragment the same way they did before.